The StaticLink domain model carries the backend's snake-case field name newsletter_loggedout. This leaks API naming into the domain layer and ties the model to the wire format. The model should use idiomatic Kotlin naming, and only the DTO should keep the backend name.

Right now StaticLinkDto.toStaticLink copies newsletter_loggedout into a StaticLink property that has the same snake-case name. Its doc comment even warns that renaming one side breaks the copy. The DTO has to keep the backend name, probably because it is deserialized by field name. The model has no such need. So I will rename only the model property to newsletterLoggedOut and let the mapper translate between them. I will also rewrite the comment to describe that split instead of the coupling. I am not adding a serialization-name annotation to the DTO. That would touch the wire layer and change nothing the domain needs. This matches the mapper cleanup being done alongside it, where Headline now takes titleResId and SearchCategory keeps breadcrumb and title apart.

The model class itself has to change, and so does every consumer that reads newsletter_loggedout on StaticLink. Those are probably UI or link-handling code, and I still need to check them. Any test fixtures that build StaticLink by named argument need the same update. A mapper test should confirm that the DTO's newsletter_loggedout value lands in newsletterLoggedOut and is not swapped with newsletter. The other fields, such as orderHistory and voucher, should still pass through unchanged.